The view holder fields for a shipment row carry bare @BindView annotations with no view ID, so Butter Knife cannot tell which layout view each field belongs to. The holder's views never get bound, and the shipment list cannot render or offer swipe-to-delete. Each field should bind to its matching view.

In ShipmentBinder.Holder every field (txtName, txtAddress, txtDeliveryTime, txtEstimatedCost, imgPhoto, txtDelete, mainContainer, containerCover, containerDelete) is marked with @BindView but no resource ID. Butter Knife needs the ID in the annotation to generate the binding code. Without it, processing probably fails or the fields stay null. The fix is to give each annotation its R.id. Most fields map to an ID of the same name. The one to watch is txtName, which should bind to R.id.txtTitleAddress rather than a txtName ID. I should check that ID exists in the row layout.

I am keeping annotation binding instead of switching to findViewById in the constructor, because the rest of the code uses the same pattern. The same missing-ID problem is in AddShipmentBinder, InformativeBinder and ShipmentsFragment, including its @OnClick on btnAdd, so those get the same treatment. A test should inflate the shipment row, build a Holder, and assert that every field is non-null and points to the expected view, txtName in particular.